The recording harness test only proves that filming starts when the signal arrives, and it accepts either the start line or the warning that ffmpeg is missing. As a result, it checks nothing about the frames that actually reach ffmpeg or about how a shot ends. I want the test to pass the same way on every machine, with or without a real ffmpeg. It should confirm that a shot opens at 854x480, closes after the expected number of images when the end signal comes, and sends the full raw frame data to the encoder.

Today `leFilmDemarreSurLeSignal` launches `Hote` in a child JVM with the config and film directories set as system properties. It writes `join a`, a vfx payload carrying a `ProtocoleVfx.Son` for `essai/film_debut/plan1`, `frames 3`, and `mixins` to its stdin. It then checks the exit code and the fixed-step timer message. The last assertion is an either-or: it passes on "tournage plan1 :" or on a "tournage : java.io.IOException". That is the fallback for when no ffmpeg is on the PATH, so on a machine without ffmpeg the test only confirms that starting the process failed cleanly.

To make it deterministic I put a stand-in ffmpeg under src/test/data. I prepend that directory to the child's PATH through `environment().merge`, using `File.pathSeparator`, so the stand-in wins over any system ffmpeg. I prefer this to adding a property that overrides the encoder path, because the production code keeps resolving ffmpeg exactly as it does now. The stand-in reads raw frames from its stdin and writes their byte count to a log next to the output, which is `film/plan1.ffmpeg.log`. This stand-in script still has to be written, and it must be executable. Windows probably needs its own variant, so that needs a look.

The input script also changes. I move `mixins` up, right after `join`. I add a second payload with `essai/film_fin` followed by `frames 2`, so the shot is explicitly stopped. Only the first 3 frames belong to plan1, so the end message should report 3 images even though 2 more ticks follow. I need to make sure the recording code really stops writing frames to ffmpeg once `film_fin` is seen, and that it closes ffmpeg's stdin and waits for it before logging "termine". Otherwise the log file may not exist yet when the test reads it.

The test should assert three things: the start line reads "tournage plan1 : 854x480", the finish line reads "tournage plan1 termine : 3 images", and the logged byte count equals 3 × 854 × 480 × 4. That pins down resolution, frame count and RGBA frame size together, with nothing left optional.